Some method names carry a stray "2" suffix: the resolution dialog callback is onResolutionSelected2, and the logout dialog is opened with show2. There is also an unclear oldVersion parameter name in the firmware-update helper. These should read as plain, intention-revealing names so callers and implementers aren't confused.

Right now ResolutionDialog.ResolutionListener declares onResolutionSelected2, and the dialog calls it with the quality key. MyClipFragment implements it, even though its own Timber log already says "onResolutionSelected". The "2" suffix carries no meaning. So I am renaming the interface method, the call site in the dialog, and the override together, or the @Override stops compiling. In the same fragment, showFirmwareUpdate takes a parameter named oldVersion, which is really the clip's current firmware version. Calling it clipVersion makes that clear. This is a local rename only.

The logout dialog's show2 gets the same treatment. I am updating every caller: SettingsFragment, SettingsActivity, MainActivity and LogoutFragmentTest. I also still need to check the LogoutFragment definition itself. If it now declares show(FragmentManager), that must not clash with DialogFragment's own show overloads or hide a needed override. Behaviour stays the same, so the existing LogoutFragmentTest, once it calls show, should still pass.